Date fields in the app are turned into request dates by several different helpers. Among them are DialogUtils.formatDate, convertDate, formatText and toApiDate, each called from a different screen. Clearing the print-log search should send its from/to dates in the same format as every other screen, so date filtering behaves the same everywhere.

When the clear icon on the search field is tapped, ClearTextTouchListener empties searchEditText. It then calls fetchLogs with the trimmed from and to dates passed through DialogUtils.formatDate, plus the checked chip filter. Other screens use their own helpers for the same job: the search-screen clear listener, the khata ledger watcher and the ledger report screen each call a different one. That spread is the root problem. Any difference between these helpers means the print-log filter may send a different date string than the rest of the app. I am moving all of these call sites onto one shared formatter, AppUtils.formatDateSlashYmd, rather than adjusting DialogUtils.formatDate in place, because the other helpers would still drift.

In this file only the two date arguments change. I add the AppUtils import and keep the DialogUtils import, since hideKeyboard still comes from it. The empty search text, chip filter and keyboard handling stay as they are. I still need to check what formatDateSlashYmd does with an empty or unparsable date field. A test should confirm that clearing the search calls fetchLogs with an empty query and dates in the same format the other screens produce.